The shelf screen no longer fits the rest of the app. Book records now carry the issue id and the category (in the sort-order slot), the book store tracks which categories each book belongs to, and the download bookkeeping and category store have changed. The shelf still calls the old names, so it is out of step with them. The book list loader also needs a way to hand freshly parsed books to the shelf to be saved. When books leave the catalog, their files and databases must be cleaned up, and no stray book rows may be left behind.

Right now the shelf activity builds comma-separated id lists from `getId()`, reads the category from `getCategoryId()`, and cleans up through `getBookPaths`, `getStaleBookPaths`, `deleteBooks` and `deleteStaleBooks`. It also uses `AppUtils.getFileName`, `getStaleCategoryIds`, `deleteStaleCategories` and `categoryStore.getCategories()`. The book list task now fills `IssueInfo` differently. It sets `setIssueId` from the book id and `setSortOrder` from cat_id, with a non-numeric cat_id becoming 0. So every place here that wants the book's id or its category has to read `getIssueId()` and `getSortOrder()`. Otherwise the id lists and the category I save under will be wrong.

The cleanup calls change shape as well as name. The store now appears to keep links between books and categories. That is why I move to `getContentLinksExcluding`, `removeLinksExcept`, `getContentLinksNotIn`, `deleteLinksNotIn`, `getContentLinks` and `removeCategoryLinks`. Because those paths are content links rather than plain file paths, the file name comes from `AppUtils.getFileNameFromUri`. In `removeBooks`, dropping links that are not in the current list can probably leave a book row that no category points to any more. So right after `deleteLinksNotIn` I call `database.deleteOrphanBooks()`. I prefer this to deleting book rows directly, because a book listed under another category must survive.

`storeBooks` is private today, but the book list task now calls `activity.storeBooks(categoryId, requestType)` directly instead of the static `updateBooks`. I make it package-visible and final rather than public, since only that task needs it. The mode logic stays as it is. Mode 3 overwrites catId with -1 before each save, so the mode-2 cleanup never touches it. Mode 2 deletes the folder and database for each excluded link and then removes those links.

The two-argument `showCategoryFiltered(int, String)` becomes `showCategory`. It still delegates to the four-argument `showCategoryFiltered` with two nulls. Its callers here in the category click path and the refresh path move to the new name. Any callers in other classes still need a look. The download start hook becomes `BackgroundTasks.runInBackground3(bookKey, path, bookTitle)`, the same call Shelf3Activity now makes. `refreshCategories` reads `getDefaultCategories()`, and `removeCategories` uses `getDefaultIdsExcluding` and `deleteDefaultExcept`, in line with the category store.

There are some edge cases. With an empty book list, bookIds is an empty string. How the new exclusion queries treat that (all links removed, or a malformed IN clause) still needs checking in the database class. The id list is built with ", " between entries and none after the last. That must stay consistent with how the queries parse it. In `removeBooks`, the catId for each save comes from the book itself, so a book whose cat_id was non-numeric lands in category 0.

A test should pin down a few things:
- `storeBooks` in mode 2 builds the id list from issue ids, deletes the folder and database only for links not in that list, and leaves listed books alone.
- Mode 3 saves with -1 and deletes nothing.
- `removeBooks` saves each book under its sort-order value.
- After `removeBooks`, no book row is left without a category link, while a book still linked elsewhere stays.
- Tapping a category with cached books routes through `showCategory` to the filtered view with null search and sort.